In the title list tests, the intent that opens the list with alice's ISBN hand-off extras (ISBN key, user id, password) is assembled in more than one place. The onNewIntent test rebuilds the same extras by hand, next to the helper that opens the list. If a key or credential changes, the copies can drift apart and the tests would stop exercising the real hand-off. I want that intent defined once and shared by every test that needs it.

Right now `open(isbn, expired)` builds an Intent for `TabbedContentListActivity` and, when an ISBN is given, adds "content.isbn.key", "login.uid" set to ALICE, and "login.pwd" set to "password1". After that it adds the expired flag when asked. `isbnSentToTheOpenListWaitsForTheSyncItStarts` doesn't go through `open`. It needs an ActivityController so it can call `newIntent`, so it builds a bare Intent for the controller and then clones it with the same three extras typed out again. That repetition is the problem.

I'll move the intent building, including the ISBN extras, into a small private helper that takes the ISBN and may be null. `open` calls it and keeps its own expired-flag handling and everything after, so its behaviour stays the same. The onNewIntent test uses the helper with null for the initial launch and with "9790000001011" for the new intent. I'm not adding the expired flag to the helper, because the new-intent path never sets it and keeping it out keeps the helper single-purpose. One small difference: the new intent is now fresh rather than a copy of the launch intent. The launch intent has no extras, so the result is equivalent. The test assertions stay unchanged, and the PlayerActivity start with the LISTEN_NOW action should still be observed.